The profile edit screen still builds its user and text state holders from the old `extensions` helpers and the `subjects.ValueSubject` type. Other screens now share a single set of UI helpers and state types. Bring this screen in line so it compiles against the same types and behaves the same way.

Right now EditProfileActivity takes `createSubject` and `throttleClick` from `extensions`, and it types `userSubject` and `textSubject` as `ValueSubject`. Elsewhere the project is moving to `app.subjects.MutableState` and the helpers in `app.ui`. The click throttling in `app.ui` is now built on RxJava's `throttleFirst`, with a 500 ms window in `onClick`, and ConfigProvider and the view models already declare their state as `MutableState`. If this activity keeps the old imports, it is probably out of step with the rest, or it may no longer compile once those packages go away. The simplest fix is to change the imports and the two field types and leave the logic alone.

I'm keeping the call sites as `createSubject()` and `throttleClick` and only changing where they come from. That seems better than rewriting them to use `LiveDataFactory`. I still need to check that `app.ui` actually defines `createSubject` and `throttleClick` with matching signatures. I also need to check how the file emits values. ReferralUserDialog had to switch its cryptic `e(...)` call to `onNext`, so any similarly odd emit calls in this file need the same treatment. A test should confirm that the user passed under "OBJECT" still seeds `userSubject`, and that quick repeated clicks still trigger the action only once.